Several UI tests each keep their own copy of a "wait until the screen shows X" loop that advances the looper clock. Other tests do the same thing inline. The shared helper in the test base class only idles without moving time, so snackbars, dialogs and animations never appear through it. Waiting should live in one place, advance the clock, and on timeout say what the screen showed.

Right now TestSessionsTest has a private await that loops on the main looper's idleFor(50 ms). It checks the condition and gives up after 10 000 ms with "condition not met" plus the texts under the decor view. JournalsTest and ExercisesAndTemplatesTest carry near copies; the latter waits 20 000 ms and also reports dialog texts. AppTest.waitUntil only calls idle(), which runs due tasks but never moves the clock. So anything shown after a layout pass or a postDelayed never arrives, and its timeout message gives no context. That is why TrainingTest, LoginTest and MediaAndScannerTest put idleFor calls inside their conditions.

I want waitUntil itself to idle for a 50 ms frame each loop and to take an optional what lambda that it adds to the timeout message. With that, await here becomes one line that passes the decor view texts. The others pass their own descriptions and timeouts, and the inline idleFor calls and the frames helper go away. I keep what as a lambda because building the screen dump is costly and only matters on failure. Existing tests that pass only a condition should behave the same or better, since moving time forward only delivers more messages. A failing wait should still name what the screen showed.